The provider's PKCS #8 conversion handles RSA, DSA and DH private keys, but not elliptic-curve keys. An EC private key spec cannot be turned into a PKCS #8 encoding, and such an encoding cannot be read back. Ed25519/Ed448 and X25519/X448 keys in the RFC 8410 OneAsymmetricKey format are not supported either. Users of these curves cannot import or export software keys in the standard format that other tools use. Both directions should work for these key types, and encodings written by other tools, including ones that carry the optional public key, should be readable.

The conversion class follows one pattern for each key type. A method opens a debug frame, computes ASN.1 lengths bottom-up, allocates one buffer, writes into it with the Asn1 helpers, and asserts that the final offset equals the buffer length. The reverse method walks a ByteArrayInputStream with readTag, readLen and readInt. The DH reader is the latest example: it ends by building a DHPrivateKeySpec and has the usual RuntimeException and InvalidKeySpecException catch blocks. Nothing comparable exists for EC or for the Edwards and Montgomery curves, and that is the gap to fill. I will add EC and XEd pairs in the same style rather than pull in an external ASN.1 library, so the debug tracing and error reporting stay consistent.

For EC, the outer structure is SEQUENCE { version 0, AlgorithmIdentifier { id-ecPublicKey, ECParameters }, OCTET STRING wrapping the RFC 5915 ECPrivateKey SEQUENCE { version 1, OCTET STRING d } }. The parameter encoding belongs with the X.509 side, because the public-key path needs the same named-curve-or-explicit choice. So I intend to call X509Conv.encodeECParameters and X509Conv.decodeAlgorithmId with OID_EcPublicKey rather than duplicate curve lookup here. I still need to check that those helpers exist with the signatures I expect, and that decodeAlgorithmId returns null for a curve it does not know. If it does, I will turn that null into an InvalidKeySpecException.

The private scalar needs care. BigInteger.toByteArray may carry a leading sign byte, or it may be shorter than the field. I will write d at the byte length of the group order, (bitLength + 7) / 8, drop any extra leading bytes, and right-align into a zeroed array. On reading I will use new BigInteger(1, ...) so the sign is ignored. The reader checks for outer version 0 and inner version 1. It does not parse the optional [0] parameters or [1] public key inside ECPrivateKey, because the curve comes from the algorithm identifier.

For XEd, RFC 8410 has no parameters. The curve is the OID alone, and the private key is an OCTET STRING nested inside the privateKey OCTET STRING. If the spec has an associated public key, I will write version 1 and append it as [1] IMPLICIT BIT STRING with tag 0x81 and a leading zero unused-bits byte. Otherwise I will write version 0 and no trailer. The reader accepts version 0 or 1, rejects null input early, maps the OID with Asn1.decodeXEdParameterSpec, and skips the trailing attributes and public key with Asn1.parseOneAsymmetricKeyOptional. I need to confirm that these helpers exist, along with writeOID, lenNonStructuredContext and writeNonStructuredContext. Any that are missing will have to be added to Asn1. The key factories for EC and XEd will also need wiring to these methods, and that is probably in other files.

Tests should round-trip an EC key on a named curve such as P-256 and compare the bytes against a known-good encoding. They should use a scalar with leading zero bytes to show the fixed-width padding, cover a curve that needs explicit parameters, and check that version 2 and an unknown curve are rejected. For XEd, tests should round-trip with and without a public key, confirm that version 0 is written without one and version 1 with one, read an externally produced version 1 key with a public key, and reject a null input and an unsupported version.